When the AR camera dialog opens a camera but then fails to set it up (for example, its parameters cannot be read), the error is caught and the dialog falls back to the background image. However, the camera is left open and locked with no preview, so nothing else can use it until the process frees it. A camera that fails setup should be released, and the dialog should still show Done and close normally from Back.

In WJARCameraDialog the camera is opened inside a try block. Any exception is logged and handled the same way: btnCameraTake is hidden, btnCameraDone is shown, and loadBackgroundImage runs. That fallback is fine for the screen, but if Camera.open succeeded before something later failed (getParameters, for instance), the `camera` field still holds an open camera. Nothing releases it. I'll release it in the catch block and null the field whenever it is non-null. That covers every failure after opening without wrapping each setup call on its own. Nulling the field also matters because other code probably checks `camera` for null before using or releasing it. That still needs a look, so a double release doesn't happen when the dialog closes.

The test needs a camera that opens but fails on the next parameters read. Robolectric's ShadowCamera reads the parameters once while opening, so a custom shadow can pass the first getParameters call, record itself as `opened`, and throw on the second. With that shadow in @Config and a registered CameraInfo, the test should assert three things: the opened shadow reports isReleased, btnCameraDone is visible, and clicking btnCameraBack dismisses the dialog. That pins down both the freeing and the unchanged fallback behaviour.